The observable model classes, including Female, report property changes to data binding using hard-coded integers such as 4, 25, 66 or 163. Those numbers are ids that the data-binding compiler generates, and it may renumber them whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter silently refreshes the wrong binding or none at all, and the UI shows stale data without any build error. Every setter should notify data binding under the correct property name, so that UI refreshes stay correct as the set of bindable properties changes.

Right now each setter in Female except setDefault stores its value and then calls notifyPropertyChanged with a literal: 4 for age, 25 for dateOfBirth, 27 for deliveryDate, 66 for id, 76 for lmp, 90 for name, 104 for pregnant, 105 for pregnantDate, 152 for userId, 163 for week and 26 for day. These match the generated binding ids only by luck of the current ordering. The generator assigns ids in sorted order across all bindable names in the module, so adding or removing a single @Bindable anywhere shifts the numbers. Comments elsewhere in the codebase already warn that these ids "must stay in step", which is exactly the fragility I want to remove.

The fix is to reference the generated constants in com.zalrinex.mayaapaapp.BR directly, such as BR.age, BR.dateOfBirth, BR.lmp, BR.pregnant and BR.day. That gives a compile-time link, so a renamed or missing property fails the build instead of quietly misfiring. I considered keeping the literals and regenerating them with a script, and I considered notifyChange(), which refreshes everything. The first still drifts. The second throws away targeted updates and does more work than needed. BR is the standard approach and needs no new code.

I need to check that the BR names match the getters the generator sees. isLmp's setter is setLmp, so the name should be lmp. The pregnant flag probably comes from an isPregnant getter, giving pregnant. The day and week properties need to map to @Bindable getters. If any getter isn't annotated, its BR constant won't exist and the build will fail, which is the safety net I want. The same conversion has to happen in User, Topic, QuestionState, PersonalizedTopic, DeliveryOption, CovidCheckerQuestion and MayaPackageMoolah, along with their BR imports and the now-obsolete comments. Behaviour stays the same otherwise: setWeek still only accepts 1 to 40, and setDay still rolls over at 7.

A test should attach an OnPropertyChangedCallback to a Female, call each setter, and assert that the reported propertyId equals the matching BR constant. It should also cover the chained cases: setDay notifying pregnantDate as well as day, and the pregnant setter clearing pregnantDate and lmp when it resets them.